When the ThingsBoard server stops answering after a successful login, pressing refresh can leave the app in a loading state instead of finishing. The refresh should always end within a reasonable time, turn the loading indicator off and show an error message, so the user knows the server is unreachable and can act on it.

The existing server-mode tests log in against a local HttpServer and check refresh and cleanup paths. None of them covers the server going away mid-session. My suspicion is that thingsBoardUpdateClick probably waits on a request with no effective timeout. It may also let a connection failure escape before isLoading is reset and errorMessage is filled. Either way the UI would sit in loading forever. The fix in the refresh path needs a look in that code. It should make sure a failed or unanswered call ends the refresh cleanly, with loading cleared and the error text set, rather than being swallowed or rethrown.

To pin this down I add a test. It calls login(), then stops the server with server.stop(0), then runs thingsBoardUpdateClick(tb, this) inside runBlocking. I wrap that in assertTimeoutPreemptively with a 30-second bound, so a hang fails the test instead of stalling the suite. Afterwards it asserts that tb.isLoading.value is false and that tb.errorMessage.value is not empty. That needs imports for java.time.Duration and assertTimeoutPreemptively.